Tapping a shape in the shape grid is written twice in the tests. ShapeTextTest has its own private helper for it, and EraseTest repeats the same grid-click-then-idle steps inline. Any editor test should be able to pick a shape in one call, the way it already picks a list entry.

The Editor base class already offers helpers like pick, which clicks a ListView child and then waits with idle. Shape selection has no such helper. ShapeTextTest keeps a private static method that finds gv_shape on the CurveHomeActivity, performs an item click on the child at the given position with id 0, and then idles. EraseTest spells out the same three steps inline. The duplication exists because the helper is private to one test class, so other subclasses of Editor cannot see it.

I'll move that helper into Editor as a public static tapShape(CurveHomeActivity, int) and keep its behaviour the same: same view id, same id argument of 0, and idle afterwards. Editor then needs the GridView and R imports, and both tests drop their GridView import. ShapeTextTest loses its private copy, and EraseTest calls tapShape(home, 0). The existing tests still passing is the check that nothing changed.